The click listeners attached to the Setting screen store their reference to it in a field called `settings`, plural, even though the activity is `Setting` and some constructors already take a `setting` parameter. Rename the field to match the activity so the listeners read consistently.

SettingMenuToggleListener keeps a `Setting` in a field named `settings`, and its constructor parameter carries the same plural name. onClick reads `settings.drawerLayout`: it closes the start-side drawer if it is open and opens it otherwise. The sibling listeners (ShowPhotoPreviewListener, ProfilePhotoChooserListener) already take a `setting` parameter but assign it to a `settings` field. That mismatch is the whole problem. It is a naming issue, not a behavior one. I rename the field to singular `setting` and do not add a getter or pass the drawer in directly, because the goal is consistency with the class name at minimal cost.

The field is package-private. ProfileGalleryListener and ProfileCameraListener reach it through `owner.settings`, so every such access, including the camera permission check, the imageUri setup and startActivityForResult with request codes 3 and 4, has to switch to `owner.setting` or the build breaks. Other references to these fields across the package still need a search. Nothing about the drawer behavior changes. A test only needs to confirm that the menu click still toggles the start drawer both ways.